The shared click dispatcher in app.request2 does more than it should. Besides the screen actions, its kinds 16 to 18 clear a text field, run a generic action, and flip a password field between masked and plain text. That ties the listener to the form package's field types. It also imports Intrinsics from a non-standard jvm package, while the rest of the app is moving to the standard Kotlin runtime classes. The dispatcher should cover only kinds 0 to 15, its documentation should say so, and it should depend on the standard Kotlin Intrinsics.

Today DispatchingClickListener switches on kind. Kinds 0 to 15 each cast target to a screen-specific type, and default treats target as a ProfileFieldItem. Three more cases reach into the form package. Kind 16 clears the Editable of a ClearableField's editText, if there is one, and then calls refreshState. Kind 17 calls performAction on an ActionTargetImpl. Kind 18 swaps the PasswordTransformationMethod on a PasswordField's passwordView, saving the selection end first and restoring it afterwards, then calls refreshState. These are field widget behaviours, not screen navigation, and they are the only reason the file imports Editable, EditText, TextView, PasswordTransformationMethod and the three form types.

The plan is to drop those three cases and their imports. The comment on kind then describes kinds 0 to 15, with every other value going to default. I am not adding an extra guard, because the default branch is already the documented catch-all. The consequence matters, though. Once the cases are gone, a listener built with kind 16, 17 or 18 reaches default and casts its target to ProfileFieldItem. That probably throws a ClassCastException if the target is still a form field. So every place that constructs the listener with those kinds needs a look. Those callers must get their clear, action and password-toggle handling from somewhere else, probably next to the form field types themselves. Otherwise the behaviour silently breaks.

At the same time I am switching the jvm.Intrinsics import to kotlin.jvm.internal.Intrinsics. This matches the sibling files that move from w5.j_2, core.Unit and functions.Function1 to the standard kotlin classes. Any remaining checkNotNull calls in this file should resolve against the standard class without further edits, but the build has to confirm that.

Tests should pin down that kinds 0 to 15 still reach their own targets unchanged. An out-of-range kind, negative or above 15, should call ProfileFieldItem.handleClick. Separately, the clear and password-toggle behaviours need coverage wherever they end up. That includes the selection end being restored only when it is 0 or more, and the masked-to-plain toggle in both directions.